The media picker's Kotlin code still reads settings and media type through Java-style getter functions. This makes call sites clumsy and inconsistent with idiomatic Kotlin. Settings and media type should be exposed and read as Kotlin properties across the container and picker fragments, with behaviour unchanged.

In MediaPickerContainerFragment, the SettingDelegate interface declares a getter function, getMediaPickerSettings(). The fragment's own mediaPickerSettings property simply forwards to that function on settingDelegate. I want the delegate to declare a read-only val mediaPickerSettings, and the forwarding getter to read that property. A Kotlin val on an interface still compiles to a getter on the JVM, so any Java implementers probably keep working. Kotlin implementers, however, must switch from overriding a function to overriding a property, and I still need to check each one.

The same cleanup runs through the picker fragments. getMediaType() overrides become mediaType property overrides in SingleVideoPickerFragment and MultiImagePickerFragment. Their getMediaPickerSettings() calls become property reads. Some spots change the other way: selectedMediaItems becomes getSelectedMediaItems() and loadAlbumResult becomes getLoadAlbumResult(). So the selector and view-model members need a look to confirm they really are functions. The main check is that the project compiles and the pickers behave exactly as before.